The photon plasma test only places the fluid block directly in the level, so it never checks that a player can actually put plasma down. It should instead have the player hold the photon plasma bucket and use it on the block below their feet. The test should then confirm that plasma appears at the player's position and that the bucket becomes an empty bucket. That way the delayed hurt and irradiation behaviour gets tested through the normal gameplay path.

Right now plasmaHurtsAndIrradiatesTenTicksLater calls setBlock at the player's position with the PHOTON_PLASMA default state. That bypasses the bucket item completely. A bucket that fails to place its fluid, or fails to turn into an empty bucket, would go unnoticed by this test. I want the fluid to get placed the way a player would place it. So I use the fixture's hold and useOnBlock helpers with PHOTON_PLASMA_BUCKET, aimed at player.blockPosition().below(). Bucket placement should put the fluid in the space next to the face that was clicked, which here is the player's own block. It probably needs a look whether useOnBlock clicks the top face. The helpers may also need adjusting so that buckets, which ray-trace from use, behave properly.

The test should pin down two things. First, the block at the player's position is PHOTON_PLASMA. Second, the main hand now holds Items.BUCKET, which needs that import. After that, the existing checks stay the same: after ten ticks, health is still 20 and IRRADIATION is not yet present.